Installers working through a big gas-meter task have no reliable way to pick up a household where they left off. From the task's waiting list, opening a half-finished household should land in the install wizard at that household's current step, showing its meter number, occupant and result. The communication-test step also needs to actually work: run the test, record the outcome against the household, show the results and then move on to the pressure test. Without this, installers redo earlier steps or cannot finish partly completed installs.

Today the wizard is only checked from a fresh start. The existing test drives step one for household JG-001-01 and confirms that the base reading, the uploaded file and the code field ("202100101") land correctly. Nothing exercises entering the wizard from the waiting list, so I have no guarantee that the wizard reads the household's saved progress instead of starting at step one. I also have nothing pinning down the communication-test step. The wizard and the waiting list probably need work so that the chosen household and its step travel into the wizard, and the step UI shows the matching title and fields. That part still needs a close look.

I want the tests to follow the same path an installer does. They open the own task's detail, tap the install entry (ll_installBIgJG_detail), land on the waiting list, tap a row, and get the wizard. That path repeats, so I plan one private helper that takes a row index and returns the wizard. The alternative is to launch the wizard directly with hand-built extras, but that would skip the very hand-off I suspect is broken. The other test opens the list step by step because it needs to check the row contents before continuing.

For the communication step, row 0 should resume at "通讯测试" with code 202100103. After tapping btn_test_new, the success panel ll_test_ok should show. The backend household JG-001-03 should have MeterState "5", and the results list recy_test_jg should hold two entries. Tapping btn_test_next should then bring up "打压测试". The result is asynchronous, so I use await for the panel and waitFor for title changes rather than asserting right away. The exact MeterState value and the item count are what stop a test that merely shows the panel without writing anything back.

For the resume test, the list should hold four households. Row 1 should show "1号楼1单元102" and serial 202100104. Opening that row should put the wizard straight at "打压测试", with meter number 202100104, occupant 孙立人 and result "未开始". I wait until meter_no_JG exists and holds the right number before reading the other fields, because that view probably only belongs to the later step's layout and may inflate late. Checking the title as well as the meter number catches a wizard that loads the right household but at the wrong step.

Edge cases to watch are rows whose step is already past the communication test, which the 102 household covers, and a text mismatch between the list row and the wizard header. The fixture data behind RetrofitTestSupport must contain these households, with their steps and serials, for the tests to mean anything, so I need to confirm the backend store is seeded that way. I also need View and the waiting-list activity class imported in the test for the row reads and the hand-off.